The sprite canvas class is hard to read and partly misleading. A public flag called isLandscape really holds "the reported screen shape matches the logical orientation", so a portrait match reads as landscape. Image-loading methods use "index" for both slot numbers and resource ids. Drawing calls pass bare anchor numbers, and there are dead locals and throwaway allocations. A comment on the orientation handler describes the wrong condition. I want the class cleaned up so names and comments say what the code does, with no change to rendering, loading or orientation behaviour.

Today the orientation handler computes reportedWidth > reportedHeight == logicalLandscape and stores it in isLandscape. Because > binds before ==, the value is true whenever the reported shape agrees with the logical orientation. With a 360x640 logical size that means a portrait screen sets isLandscape to true, which is exactly backwards from how the name reads. I'll rename the field to orientationMatches and leave the expression alone. The comment beside it already explains the precedence and that a square size counts as portrait, and that edge case is kept. The field is public, so any other code that reads isLandscape still needs a look and has to move to the new name.

The comment inside that branch talks about input being disabled and particles and the player being shown or hidden, but the branch actually tests gameView.paused and then resumes the scheduler when it is non-null. I'll rewrite it to say that, unless the game is paused, things resume on a matching shape and pause on a mismatch. The logic under it stays as is.

Several spots carry noise that hides intent. setScaleX and setScaleY copy the new value into an unused local. The constructor reads logicalWidth, logicalHeight and the half sizes into locals it never uses, and builds a Stack and a Bounds that are dropped at once; the Stack import then goes too. Those allocations have no effect I can see on state, so removing them should be behaviour-neutral, though if the Bounds constructor has side effects I'd want to confirm that first. drawLetterbox holds the same Graphics under two names and mixes them in one translate call; one name is enough.

drawMessage is the largest tidy-up. It shadows the drawTarget field with a local, then aliases it again as graphics, copies width and height into screenWidth and screenHeight, and refers to itself through a canvas local. I'll use a single graphics local and read defaultStyle directly. The wrap width stays width * 6 >> 3, the centring and the black four-way outline followed by the white pass stay the same, and the translate and clip restore at the end still run before fontDirty and colorDirty are set.

The bare anchors become named constants: 17 is Graphics.HCENTER | Graphics.TOP and 20 is Graphics.TOP | Graphics.LEFT, so the values passed to drawString and drawImage don't change. I'm replacing them rather than adding class-level constants because the MIDP names are already the standard vocabulary. For loading, loadImage takes an int that goes to ImageNames.getImagePath, and loadImageSlot and loadSpriteSheet pass their second int through to it; calling it resId separates it from the slot index that addresses images and sheets. hasImage collapses to a direct return of images[index] != null.

Other files are getting the same treatment, for example dropping a needless qualifier in front of canvas and unused locals after setting canvas.scale, so this fits a wider readability pass. For testing, the point is that nothing observable moves: drawMessage should produce identical pixels for a multi-line message, sprite and sheet frames should draw at the same positions with the cached clip restored, and the orientation flag should be true for a portrait report, false for landscape, and true for a square size under a portrait logical layout, with pause and resume following it as before.